The component registration in MediaUtils's createComponentWithContext declares its Context dependency through an unclear helper, `i.a`. Readers cannot tell that Context is required. This should read as an explicitly required dependency, matching how Firebase component dependencies are normally declared, so the registration is easier to understand and maintain.

Right now createComponentWithContext builds an `xa.b_2` via `xa.b_2.a(bc.a_2::class.java)` and sets `e` to 1. It adds a dependency produced by `i.a(Context::class.java)` and assigns a factory built from `f_2(packageName, 3, factory)`. The name `i.a` says nothing about what kind of dependency it creates. The code around it probably expects a required one, since the factory needs a Context at runtime. I want to call `Dependency.required(Context::class.java)` from `com.google.firebase.components.Dependency` so the intent is visible, and drop the `xa.i` import.

I still need to confirm that `Dependency.required` returns the type that `builder.a` accepts. If `xa.i` and `Dependency` are different classes, other files probably have to be aligned so the builder's signature matches. I keep the rest of the registration unchanged. A test should check that the built component lists Context as a required dependency and that a Context-providing container can still build it.